When a setting turns on a built-in schedule or changes its time (for example the part or payment-gateway settings), the schedule is saved, but the running scheduler never learns of it. The change only takes effect after a restart, and clients still see the old schedule list. Cancelling a running task can also fail to record who cancelled it. Both should work right away.

Today the expire-SO setter in LogicSchedule saves the schedule through getScheduleRepository() and stops there. LogicPart and LogicPaymentGateway do the same with their own built-in schedules, setting the cron string or hour and dateNextScheduled and saving. The in-memory list held by setScheduleList is never reloaded, and the queue timer is not re-armed. A saved schedule therefore waits until something else reloads the list. I want one public method on LogicSchedule that rereads getFbScheduleFpoList(), calls scheduleQueueChanged() to tell clients, and books a queue task at getNextRunTime(), which is the same work a normal schedule save does here. The expire-SO setter will call it. LogicPart and LogicPaymentGateway will get LogicSchedule autowired and call it after they save. I prefer this to copying those three calls into each caller, because the refresh logic then stays inside the scheduler.

In cancelRunningTask, runningTask is read again after cancelTask(). runTask's finally block clears the field once the cancelled task unwinds, so getScheduleId() can hit null. I'll copy the field into a local first and use that local for the history row. A test should save a schedule, run it through the queue and check its history. It should also cancel a task while it runs and check that the history row names the cancelling user.